The provider-set wiring in AppComponent2 casts every result of the list helper `androidx.activity.l_2.n(...)` to `List`. There are over two dozen of these casts. They add noise to an already long setup method and make the pairs of lists feeding each `ProviderSet` harder to read. They also hide whether the helper's declared type is correct. I want the setup code to read as plain list creation and population, with no casts. It should compile cleanly and build exactly the same listener sets, in the same order and with the same contents.

Right now the initializer builds each listener set the same way. It creates two lists by calling `androidx.activity.l_2.n` with a size, casts each one to `List`, adds providers to them (individual bindings in the first, aggregated dependency sets in the second), and passes both to `new ProviderSet(...)`. This happens for show, load failure, click, overlay, ad event, viewability, impression, loaded, metadata, video, reward, visibility, visibility tracker and app event listeners. The helper's name and class are unclear. What matters here is only that it returns a list sized by the hint it receives.

The casts are redundant. They exist only because the helper's return type did not say it returns a `List`. Elsewhere in this same work the helper is probably being declared to return a `List` directly. Once that holds, every `(List)` at the call sites is dead syntax, so I remove them across the whole method. Before I drop any of them I need to confirm the helper's declared return type. If it still returns `Object` or some wider type, plain assignment to `List` will not compile.

I could go further in one of two ways. The first is to replace the helper with direct `new ArrayList<>(n)` calls. That would change how the lists are made and risks losing whatever sizing or behaviour the helper gives. The second is to parameterize the lists, for example as `List<Provider<...>>`. But the contents are mixed: some entries are single providers, others are provider sets from `dependencies`. Typing them properly would spread into `ProviderSet`'s constructor and beyond. I keep the raw `List` type and the helper call so the change stays mechanical and cannot alter behaviour.

A few details need care. Two calls pass a size of 0, the second list of the reward and visibility tracker sets. Those lists are never added to but are still handed to `ProviderSet`, so removing the cast must not change their emptiness or identity. Every other list is mutated with `add` right after creation, so the helper has to keep returning a mutable list. Removing a cast does not change that, but it is worth checking if the helper's signature changes. The size arguments themselves, such as 6 and 3 for the loaded set and 5 and 2 for the click set, stay exactly as they are. So do the order of `add` calls and the pairing of lists into sets.

Nothing else in this method needs to change. Other call sites of `androidx.activity.l_2.n` in the project probably carry the same cast. They should get the same cleanup so the codebase stays consistent, though each needs its own look. The unused-looking `initialCapacity` local from `ProviderSet.sizeHint` is outside this change, and I leave it alone.

A test should confirm that building the component still produces each `ProviderSet` with the same providers in the same two groups. The emptiness of the second group for reward and visibility tracking is a case worth checking. A simple check that resolves a couple of sets, say click and loaded, and compares their member counts against the `dependencies` inputs will catch any accidentally dropped or duplicated entry. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings in this method is the main signal that the change is right.